ExpressionTextView stores which text handlers are enabled in a map whose type is imported as `android.support.v4.k.q`. That name is unclear and probably does not resolve against the support library. The field should use a readable, standard support-library map so the view builds and can be maintained.

Today `handleEnableMap` is a `q<Class<? extends TextHandler>, Boolean>` created with the diamond operator. It maps each handler class to whether that handler is active, for example the URL handler that now extends `TextHandler`. The cryptic package and class name give no hint of what the type is. It probably fails to resolve against the real support library, so the file may not compile. I'm replacing it with `SimpleArrayMap` from `android.support.v4.util`. It is a lightweight map suited to a handful of class keys, and it keeps the plain `put`/`get` style the rest of the class probably relies on.

Swapping only the import and the declared and constructed type keeps the field `private final`. I could move to a `HashMap` or a framework `ArrayMap` instead. I'm not, because that would mean re-checking every call site. I still need to look at how the map is read, including what a missing key means when `get` returns null. I also need to check whether other classes in the project import the same unclear `android.support.v4.k` types. A test should confirm that the view compiles, and that enabling or disabling a handler such as the URL handler still changes how text is rendered.